The file explorer's paste/move handling and its related classes are hard to read because several names mislead. In the toolbar handler the path list shares its name with the activity's list of selected file objects, and the current directory is read separately in each branch. The popup anchor is force-cast to a specific layout type for no reason. Elsewhere, an adapter flag called "selection mode" actually means "choosing a paste target". We want clearer names and less duplication, with paste, move and the popup behaving exactly as they do now.

In the toolbar click handler, the paste case reads the operation state and the activity's selectedFiles, then branches on COPYING or MOVING. Each branch declares its own local dir from activity.currentPath and maps the selected items to a local list of path strings, also called selectedFiles. COPYING refuses "/" with a toast and otherwise launches pasteFiles in lifecycleScope. MOVING walks the paths, refuses if any file's parent already equals dir, then logs and launches moveFiles. The cut/copy popup case takes operationBar.root, casts it to LinearLayout, and uses its width and height with the measured popup content to compute the offsets.

None of this is broken, but it misleads. A local selectedFiles holding strings sits right beside activity.selectedFiles holding file objects, so a reader has to check which one is meant. The same currentPath read is written twice, once per branch. The LinearLayout cast adds nothing, since only width and height are read and any View has those, and it would throw if the operation bar's root ever stopped being a LinearLayout. The same unclear naming shows up elsewhere. DirContentAdapter's selectionMode is true only while COPYING or MOVING hides the overlay, so it really means the user is choosing a target. Its filter callback is named isSelected at its use, and succ in DialogConfirmListener really means the folder was created.

So I rename the local path lists to selectedPaths, use one dir read from currentPath for both branches, and drop the cast along with the LinearLayout import, which nothing else needs. I rename selectionMode to choosingTarget, filter to isSelected, and succ to created, and update the ObservableState assignments and the adapter comments to match. I'm not touching the control flow. Returning or restructuring the move branch would be a separate change, and mixing it into a rename would make review harder.

Edge cases to keep in mind: dir has to mean the same directory in both branches, so both must see one value taken from currentPath. The "/" refusal and its toast text stay as they are. The move check still does parentFile!! per path and still refuses on the first conflict. Because the anchor is now an untyped root, it's worth checking that no other code relied on the LinearLayout type.

A test should confirm that pasting into "/" still shows the toast and starts no job. Copying elsewhere should call pasteFiles with the selected paths and the current directory, and moving should call moveFiles likewise. A move whose source already sits in the target directory should be refused. The popup offsets should come out the same as before, and the adapter's checkbox visibility should still follow choosingTarget.